Swiping a goal on the home screen should move it to the archive and tell the user ("Goal moved to the archive"), and an archived goal's reminder should stop firing until the goal is restored. Today the home screen cannot archive a goal, so reminders keep going off for goals the user has put away.

The home view model is built by the factory provider's case 5 from the goal DAO and the preference utility only. Archiving from the home screen has to do two things: write the goal back with its archived flag set, and cancel that goal's scheduled reminder. The view model already holds the DAO. It has no way to reach the reminder scheduler, so I am giving its constructor a third parameter and passing `appModule.reminderSchedulerProvider.get()` from the factory. I would rather take the scheduler through the module the same way the other dependencies arrive than let the screen cancel reminders itself or have the view model build a scheduler, because then one shared instance does the scheduling. I am not sure whether a scheduler provider already exists on the module, so that still needs a look.

The archive work runs on the IO dispatcher. It must keep the same goalId so the insert replaces the existing row instead of adding a new one. A separate HomeViewModel in the `home` package has the same name, so the factory keeps the package-qualified form for the other screens' view models, and I need to make sure case 5 resolves to the home-screen class. A Robolectric test should swipe a goal right and check three things: the "Goal moved to the archive" snackbar appears, the stored goal is archived, and the goal disappears from the list. It should also confirm that the add-money dialog still asks before it acts.